When a ProtoCheckBox is built in code without a layout resource and without an explicit style resource, the resulting checkbox gets no default styling from the theme. It should fall back to the theme's checkbox style, as ProtoButton already does, so that unstyled checkboxes look like normal themed checkboxes.

Today, when mLayoutResId is not used, the checkbox is constructed with a defStyleAttr of 0 and mStyleResId as defStyleRes. If mStyleResId is also 0, neither a style attribute nor a style resource applies. The checkbox then probably lacks the theme's button drawable and text appearance. The existing comment even calls out the contrast with ProtoButton, which passes a theme attribute as the fallback. The fix is to pass android.R.attr.checkboxStyle as defStyleAttr only when mStyleResId is 0.

I keep defStyleAttr at 0 when an explicit style is set, so that a theme-level checkboxStyle cannot override attributes the caller chose. The inflated-layout path stays as it is. I'll update the comment to describe the fallback. A test should check that a checkbox built with mStyleResId of 0 picks up theme-defined checkboxStyle attributes, and that a nonzero mStyleResId still wins over them.